When a network is saved after connecting, its frequency is stored with a "GHz" suffix, so a 5 GHz channel at 5180 shows up as "5180GHz". That is wrong by a factor of a thousand. The value is in MHz, and the saved frequency should be labelled that way everywhere it is recorded.

In DialogAdCallback, on a long enough password, the code saves the selected result's SSID, the password, its BSSID and a frequency string, then calls notifyDataSetChanged. The frequency string is the scan result's raw frequency field concatenated with "GHz". The frequency field is in MHz (e.g. 2437 or 5180), so the label is wrong. Converting the number to GHz would change the stored digits and need formatting decisions. Keeping the raw integer and switching the suffix to "MHz" is the smallest correct fix, and the stored text stays comparable with what other code expects.

The same concatenation recurs in DialogConnectClickListener and in the "frequency" preference written by SaveConnectClickListener and SaveConnectAdCallback. All of these must change together so saved rows and preferences agree. The comments giving examples like "5180GHz" need updating too. Any code that parses or displays the stored string probably needs a look. In those save paths I'll also add the missing apply() on the "connection" edits, which are currently discarded. Tests should pin down "5180MHz" both in the preference and in the saved row.